Call sites reach the default shared preferences through several different accessor names on Prefs, such as preferences, getPrefs, sharedPrefs, get and of. The codebase should use one consistent accessor everywhere, so the API is predictable and call sites stop drifting apart.

In the yearly-plan branch of UpgradeNavigationListener, the listener first calls SubscriptionIab.DefaultImpls.shouldReplaceYearlyWithMonthly. If that returns true, it reads the "replaceInitialAnnualWithMonthlySubscription" flag through Prefs.preferences(null). Other call sites reach the same default preferences through getPrefs, sharedPrefs, get or of. That makes the code hard to search and means the accessor never settles. I am standardising on Prefs.getPreferences(null) across the project and retiring the aliases. I am not keeping them as forwarding shims, because shims would let the drift continue.

This call site is a pure rename. The key, the null argument, the false fallback and the subscribeToMonthly path all stay as they are. Removing the old names means every remaining caller in the project has to move too, and the compiler will catch any that are missed. A test should confirm that the yearly branch still reads the same flag and still switches to monthly when the flag is set.